The observer for the new-friend-requests screen refers to members that do not match the fragment, its binding or the adapter. These include a `binding` field, an adapter `refresh()`, a `showError` method and a `progressRoot` view. It also leans on helper calls with unclear names for its null checks. As a result the screen's list, error message and progress indicator are not wired to anything real. I want the observer to work against the fragment as it stands, with the same behaviour as now. A success replaces the list, a failure shows the description, and the progress indicator follows the one-shot loading event.

The observer handles two cases. In case 0 it takes a `FriendRequestResponseModel` and ignores null. On success it clears the fragment's list, null-checks the result, adds it and asks the adapter to redraw. On failure it shows the description. In case 1 it consumes a `OnceEvent`, ignores the null a replay gives, and sets the progress view to 0 or 8. The logic is fine. What is wrong is what it calls. The `a0_2.k/h/z/j` helpers have unclear names. It also reaches `this$0.binding`, `getAdapter().refresh()`, `showError(...)` and `progressBinding.progressRoot`, none of which line up with what the fragment and binding expose.

The fragment declares `lateinit var friendRequestBinding: HeaderListBinding`, so the observer should read that. When it is unset, it should raise the uninitialized-property exception naming "friendRequestBinding", then `throw null` as now. For the null checks I'll use the standard Kotlin `Intrinsics` calls, as `SocialObserver` already does with `Intrinsics.checkNotNull`. The list refresh becomes `notifyDataSetChanged()`, the plain RecyclerView call; `setupViews` already suppresses the NotifyDataSetChanged lint for this. `CallbackDispatcher2` already calls `fragment.showMessage(...)` on this fragment, so failures go through `showMessage` here too. I could add a `refresh()` or `showError` alias instead, but that would only keep a second name alive for the same thing. The progress view inside the header binding's progress include is `rootLayout`.

The edge cases stay as they are. A null response leaves the list alone. A success with a null result still throws after the clear, leaving the list empty. A consumed event changes nothing. Alongside this, the fragment marks `friendRequests` `@JvmField` so this Java class can reach the list directly. It also obtains its view model and binding through `getViewModel` and `inflateBinding`, and reads the LiveData through the getters. The sibling dispatcher moves to `notifyItemRemoved` and `consume()`. Callers elsewhere that use the old adapter or binding names probably need a look as well.

A test should check four things. A success response replaces the list contents in place and notifies the adapter. A failure leaves the list untouched and passes the description to `showMessage`. A true event makes the progress root visible, false sets it to GONE, and a replayed event has no effect. Handling the loading event before the binding is set throws the uninitialized-property exception.